The camera screen's argument supplier no longer matches the current camera view model or fragment layout. It still calls a capture-error handler and subscribes to a capture-state stream. It also reaches the timeline recorder through a controls panel and reads the effect state without a typed value.

When the user leaves the screen, the recording session should be discarded. Navigation should go on only once that reset is done. The last timeline item's background should still be restored, and picture-in-picture source parameters should still come from the current effect state.

Indexes 5 and 6 of `ArgumentSupplier` currently toggle `backPressedCallback` (off for 5, on for 6). Each then calls `viewModel.onCaptureError()` and subscribes `viewModel.captureState` with a `CaptureStateObserver` built with true or false. The view model now has `resetSession()`, which clears `recordStack.records` and then, on the io dispatcher, clears `recordedSegments` and posts a `OneShot` on `backNavigationState`. That LiveData is the signal to wait for, so I switch both branches to `resetSession()` and `backNavigationState.observe(...)`. The observer type to use is `BackNavigationObserver` in app.core.navigation. I import it under the existing local name, so both constructor calls and their boolean flags stay as they are. Whether that observer's constructor takes the fragment and a boolean the same way still needs a look.

Indexes 8 and `else` reach the timeline through `binding.cameraControls.recorderPanel.timelineRecorder`. The fragment already works with `binding.cameraOverlayView` elsewhere, so I go through `cameraOverlayView.viewHolder.timeLineRecorder`. The body is unchanged: find the last item, if any, and set its background to `itemBackgroundColor`. In index 4, `effectStateProvider.value` has no type that exposes `video`, so I cast it to `PipConfig?`. A null still maps to `PictureInPictureSourceParams.EMPTY`, and otherwise `it.video` is used.

One ordering point matters. The reset event is posted only after `recordedSegments.clear()` finishes on io, so the observer cannot move on before the segments are gone. Because LiveData replays its last value to a new observer, the `OneShot` wrapper should keep a stale event from firing navigation twice. A test should check several things. Index 5 disables the callback, index 6 enables it, and each resets the session and reacts to exactly one event after the records are cleared. Index 4 with a null state yields `EMPTY`. Index 3 with no bundle yields an empty `Bundle`. Index 8 and other indexes recolor only the last timeline item.